The compose content lambda does not compile cleanly: the local holding `ComposeNodes.APPLIER` is declared as `InsetCalculator`, which does not match what that field now holds. The lambda should build again and keep creating its node the same way.

Inside the compose content lambda, the branch that starts a node reads `ComposeNodes.APPLIER` into a local named `cInsetCalc`, typed as `InsetCalculator`. `APPLIER` is probably now exposed as a plain no-argument factory, a `kotlin.jvm.functions.Function0`. In that case the declared type is wrong, and the assignment either fails to compile or needs an unchecked cast. The simplest fix is to declare the local as `Function0` and add the import. I don't want to cast back to `InsetCalculator`, because that hides the mismatch and could fail at run time. The name `cInsetCalc` is unclear now that the local isn't an inset calculator, but I'll leave the name alone to keep the change small.

I still need to check how `cInsetCalc` is used further down the branch. If anything calls `InsetCalculator`-specific methods on it, those calls have to move to `invoke()`. The existing comment says the node start must pair with `composer.p(true)` at the end of the branch, and my change must not add any early exit in between. A test should compose this content and confirm the node is created through the factory and that the composer groups stay balanced.